The view binding classes, including ItemWorkOrderProgressBinding, implement an interface called a_2 and look up child views through b_2.m. These names say nothing about their purpose, which makes the bindings hard to read and hard to use alongside standard AndroidX code. I want every binding class to build against the standard AndroidX view binding interface and its child-lookup helper. Behaviour must stay the same.

Right now ItemWorkOrderProgressBinding implements a_2 from d2, and bind resolves re_answer_img, tv_answer, tv_content and tv_time by calling b_2.m from j3 on rootView. Each lookup is cast to RecyclerView or TextView and checked for null, and a miss breaks out of the missingId block. The names a_2 and b_2.m are unclear, although they are used as an interface and a find-child-by-id call. The other binding classes (ActivityWorkOrderDesBinding, ItemWorkOrderRateListBinding, ItemHomeItemBinding, ItemMessageBinding) use the same pair, so I am changing them all together: the class implements ViewBinding and every lookup goes through ViewBindings.findChildViewById. Keeping one binding on the old types and moving the rest would mix two contracts for the same role.

I keep the swap narrow. The lookup order, the casts, the null checks and the missingId break stay exactly as they are. That way the first missing id is still the one reported. The imports change, and the rest of the project still needs a look for any remaining a_2 or b_2 users and for the androidx.viewbinding dependency. A test should bind a layout that has all four views and get non-null fields. It should also remove one child and check that bind fails, naming that id.